When a calibration group row has no handler set, confirming the dialog saves that node with a bogus user id of 0 in its user list. A node without a handler should be saved with an empty user list, so that no nonexistent user is recorded against it.

In the loop that builds each node, I read the hidden dealuser field with entry.getLong("dealuser.id") and always add the result to userIdList. When the row has no user, that lookup probably returns 0, so the node goes out as a list holding 0 instead of an empty list. The comment even says "exactly one user id", which is the faulty assumption. The node type setting and the setUserIdList and setNodeSeq calls around it don't need to change.

The fix is to add the id only when it isn't 0L and to reword the comment to say "at most one". I keep the list itself and still always call setUserIdList, so downstream code gets an empty list rather than null. A test should seed a flow def node whose users field is "[]", open the dialog, confirm, and check that the stored users value for that node is still "[]".